In the comment reply list, the " //" marker before a quoted reply and the quoted reply's content should both show in the link colour. Today only one of them gets that colour and the other looks like plain text, so quoted replies are hard to tell apart.

In CommentReplyAdapter, the text for a reply that quotes another reply is built by appending " //", then "@" plus reply.replyUserNickname, then ": " plus the cleaned-up reply.replyContent. The same linkSpan object is applied to both the " //" run and the content run. A Spannable holds each span object only once, and setting a span that is already attached moves it to the new range instead of adding a copy. So the second call takes the colour off " //" and only the content stays coloured.

linkSpan has getForegroundColor, so it is probably a ForegroundColorSpan. I will give each range its own new ForegroundColorSpan built from linkSpan's colour. That keeps the colour in one place and leaves linkSpan available to other callers. replyLinkSpan, userNameSpan and replyContentSpan are each set once here. If those objects are shared across rows or binds, they could have the same problem, which still needs a look. A test should check that the finished text has a foreground colour span covering " //" and a separate one covering the content, both with linkSpan's colour.